In PeerRemovalJob, the static helper that approves every participant of a conference inside a transaction has an unclear, compiler-style name, `updateCall$lambda$0`. That name says nothing about what the helper does, and it makes the job hard to read and maintain. Please give it a descriptive name. Behaviour must not change.

Right now, the resumed body of PeerRemovalJob calls `participantDao.transaction(false, ...)`. Its lambda forwards to a public static helper named `updateCall$lambda$0`. The helper calls `participantDao.approveAllInConference(conferenceId)` and returns `Unit.INSTANCE`, and it ignores the transaction argument. The name hints at "update call" and a lambda index, and neither describes the work, which is approving all participants within a transaction. I'll rename the helper to `approveAllInTransaction` and update the single call site in the lambda. Inlining the DAO call into the lambda is the other option the code suggests. I'll keep the static helper instead, because the doc comment above it explains why the transaction argument goes unused.

The parameters, the return type, the visibility and the body all stay the same, so runtime behaviour doesn't change. The helper is public, though, so other callers may still use the old name, and I need to search the project for `updateCall$lambda$0` before renaming. A test can pin down that running the job still approves every participant for the given conference within one transaction.